The helper that brings tests into the me tab walks a brand-new user through both first-run guides. It taps the launch guide away, taps "me", waits for the profile guide and taps it away. Every test of a me-tab page depends on that guide choreography and on its timing pauses. Tests should arrive on the me tab the way a returning user does, who has seen both guides before. The guides themselves stay covered in the test written for them.

Right now `MeTab.open` logs in and waits until `guideShown` reports a guide over the top activity. That check counts more than one child in the decor view. It then taps "fragment_person_data" twice, waits for the profile guide, pauses, and taps "personal_data_name" to dismiss it. That couples every page test to the guide overlays, to a decor-view child-count heuristic, and to the pause around ClickUtils' 500 ms repeat window. A tap on "personal_data_name" also probably goes through to the row and opens the details, which page tests may not expect. Instead of dismissing the guides, I make the user a returning one before login. I set `setFirstLaunchTopicFinish(true)` and `setPersonalDataModified(true)` on `WadoSharePreferencesHelper` for the Robolectric application. That lets login land without a guide, and one tap on "fragment_person_data" reaches the page. I then wait until "personal_data_name" exists and keep the final pause.

Once nothing calls `guideShown` here, I drop it along with the Activity and ViewGroup imports. I still need to check that no other tests import it from `MeTab`. `MeTabTest` keeps its own private copy, and its setup seeds only the launch-guide flag. `showsTheUsersFiguresFromTheBackend` still checks that the profile guide appears and that a tap on the name row takes it away and opens the nickname details. The incomplete-tip test seeds the personal-data flag itself before tapping "me".